The notification setup in the splash screen and the settings screens talks to Firebase Messaging through single-letter members and unclear class names. A reader cannot tell which call subscribes, which unsubscribes, or what the auto-init block is doing. That makes the notification on/off behaviour hard to review and easy to break. The goal is for these call sites to read in terms of the messaging library's own concepts, such as getting the instance, subscribing or unsubscribing a topic, and enabling auto-init. Behaviour must not change: the same topic, the same stored preference, the same listener.

In the splash screen, when the all-notifications switch is on, the code asks FirebaseMessaging.d() for its g field. It chains k with a lambda that hands "Cricket247" to FirebaseMessaging.h. It does this twice, and the second chain adds a listener through c on executor c.e.b.d.l.i.a. Then it takes messaging.f and locks on it. Inside, it calls a(), detaches the handler in field c from a via c(f_2.class, ...), and nulls it. It then writes "auto_init" = true into the "com.google.firebase.messaging" shared preferences obtained through messaging.a_6. Last, it calls k() and sets d to TRUE. The logic is sound, but nothing in the names says so. The settings fragment and the switch click handler use the same d().g.k pattern, with h for subscribe and i for unsubscribe. A comment there even has to explain which letter means which.

The fix is to move every caller onto descriptive names in the same pass. These are getInstance, topicsSubscriberTask, onSuccessTask, subscribeToTopic and unsubscribeFromTopic. For auto-init they are AutoInit with initialize, dataCollectionEventHandler, subscriber.unsubscribe, firebaseApp, startSyncIfNecessary and autoInitEnabled. The listener becomes a plain OnSuccessListener on TaskExecutors.MAIN_THREAD, which needs the two tasks imports. I considered wrapping this in a helper, but that would change structure as well as readability. Renaming in place keeps every step and its order identical, so each site can be checked against its old form. The message service gets the same treatment: RemoteMessage, NotificationParams, notification, bundle and getData. All callers must switch together, or the build breaks on whichever member is renamed first.

Some names stay unclear: b_2, f_2, c.e.d.g_2, and app.a() and app.a_6 on the app object. I leave them for now rather than guess what they mean. The splash screen also still subscribes twice in a row. That probably deserves its own look, but it is not part of this rename. The synchronized block, the null check before detaching the handler, and the order of the preference write, the sync start and the flag update must come through unchanged.

A test should pin down the outcome, not the names. With the switch on, the splash screen subscribes to "Cricket247" and leaves "auto_init" true in the "com.google.firebase.messaging" preferences. Toggling the switch in settings subscribes or unsubscribes that same topic. A data message with a "title" key still posts a notification when notifications are on.